After the anti-addiction polling service is destroyed, a polling reply that arrives late can still schedule another polling task. Work then continues after shutdown and may leak or misbehave. Once the service is destroyed, no further polling should be scheduled.

Right now onDestroy logs, then removes POLLING_WORKER_WHAT from the handler. sendPollingTask picks a delay of 4 or 5 minutes via random.nextInt(4, 6) and schedules the next poll. The trouble is that sendPollingTask is probably also reached from a network callback. If that reply lands after onDestroy, it reschedules the task that was just removed, and polling carries on for a service that no longer exists. Clearing the handler queue once is not enough, because a later callback can add to it again.

I'll add a destroyed field, set it in onDestroy right after the log call, and return early from sendPollingTask when it is set. Checking inside sendPollingTask means I don't have to guard every callback site one by one. The field isn't volatile. That's probably fine if callbacks are delivered on the main thread, but I still need to check that. I also want to look for other code paths that schedule tasks without going through sendPollingTask. A test should destroy the service, call sendPollingTask, and confirm no POLLING_WORKER_WHAT task is queued.